On the commodity home page, the "big picture on the left, two small pictures on the right" item misbehaves when its list holds fewer than three entries. A slot with no entry is left untouched. A recycled row can then keep showing a picture from an earlier item in that slot, and tapping it can still act on that earlier item. Slots with no entry should show nothing and do nothing when tapped.

In bindLeftBigPicRightTwoPics each image slot is filled only when getBabys() has enough entries. The existing comment says so: with two babys the lower-right view is never touched. With fewer entries the earlier slots are skipped too. BaseQuickAdapter reuses holders, so a skipped view keeps the bitmap it last showed. It probably also keeps the click listener set when it was last filled, so a tap opens the wrong product.

I could clear each skipped view's image and listener in an else branch. Setting visibility up front is shorter and covers both problems in one place. I compute a count that treats a null list as zero. I then show the big image when count > 0, the upper image when count > 1 and the lower image when count > 2, and use INVISIBLE otherwise. INVISIBLE keeps the layout's proportions, where GONE would not. The visibility must be set on every bind, including when the slot is shown, or a row hidden once would stay hidden after reuse. The comment above the method should describe the new behaviour. A test should bind a three-entry item and then a two-entry item into the same holder, and check that the lower image is invisible and that tapping it starts nothing.